The collections test depends on the shared local server already holding a purchase for the test phone, so it breaks or misleads whenever that seeded data changes. The test should set up the purchase it needs itself. Its doc comment should also drop the stale "J48" label.

Right now collectionsOpenAndUnstar logs in as PHONE, opens Mine, taps llMyCollect, and expects the collected school, video, song and question rows to be there and open. Some of that probably depends on the user owning content, which the local server's fixed data supplies implicitly. Other tests in this suite have the same hidden dependency: the ear-training test notes "has bought the section 音程听辨" in a comment, and the wallet and shop tests assume a preset balance. I am moving each test to declare its own paid state through the Paid helper in localserver. The aim is to strip purchases out of the shared seed so they stop leaking between tests.

In this test, one call, Paid.bought(server, PHONE, "71"), made before openMine, should be enough. The id "71" has to match whatever item the collections screens need to count as owned. I still need to check which item that is against the server's data. The assertions stay as they are. The test should keep pinning down that each tab lists its items and opens them, and that unstarring a song or question removes it. I also drop the J-number from the doc comment, the same as in the sibling tests.